In the CSV export, the variable that marks where the header's column names stop is called `i2`. That name says nothing about its job, and the other numbered names across the app (`bnoallfield2`, `sdb2`, `w_ld2`) are just as unclear. Rename it so the loop bound explains itself, with no change to export behaviour.

In ExportAsyncTask the header row is built by appending `c.getColumnName(i)` for i from 2 up to, but not including, a bound. The bound is `max` when `b_IncludeUserName` is set and `max - 1` otherwise, so the last column is dropped when the user column is excluded. The comment above already explains this with the 14-column example. The bound is stored in `i2`, which reads like a second loop index rather than the end of the header. I'm renaming it `iHeaderEnd`. That keeps the existing `i` prefix for ints and describes the role.

I'm deliberately not touching the expression, the starting index of 2, or the strict `<`. The point is readability, and changing those would also change the output. The variable is local, so nothing outside the block refers to it. The same pass renames numbered names elsewhere, such as `bnoallfield2` in ImportAsyncTask, which subclasses this class, so I'll compile the whole project. A test should check that the header line is byte-for-byte the same with the user column both included and excluded.